The weather refresh coroutine class that loads the location and then saves the forecast is typed against unclear short names. Its continuation is hqq, its scope is hwk, its unit value is hox.a and its suspension marker is hqx. Sibling coroutine bodies are being moved to the standard Kotlin coroutine and Unit types, and this class needs the same treatment so the codebase reads consistently and is easier to follow. The staged behaviour must stay exactly as it is: which steps suspend, what is returned, and which exceptions are handed to applyLocationUpdate.

Today WeatherRefreshLoader extends hri and implements hse. The a method builds a fresh instance through c, casting its arguments to hwk and hqq, and starts it with hox.a. The b method is the state machine. It uses hqx.COROUTINE_SUSPENDED as the marker and checks hoc.aL on resume. It returns hox.a when it finishes at stage 2, when the stage value is unexpected, after the forecast is saved, and after applyLocationUpdate. The catch block passes only a WeatherException on to applyLocationUpdate; anything else propagates. None of that logic is the problem. The problem is that these opaque types obscure what is plainly a two-argument suspend lambda body.

The sibling files in this effort, such as WeatherPrefetchLoader and ScopeRunnerCoroutine, keep hri, hse, the a/b/c method names and hoc.aL. They only swap the types for kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll do the same here. Another file also renames the interface and the result check (StoredWeatherUpdate implements Function2 and uses ResultKt), but doing that here would widen the change. I'd rather keep this one a pure type substitution that matches its closest neighbours. The constructor parameter, the c signature, the casts in a, the marker local and every hox.a return all need updating, and I'll add imports for the four types.

The risk is that hri and hse declare their abstract methods in terms of the old types. If so, the overrides of a, b and c only compile once those declarations accept Continuation and return Object/Continuation. I still need to confirm that, along with any callers passing an hqq into the constructor. Comparisons against the suspended marker must keep using the new marker object, or suspension would be missed. A test should check three things: stage 0 suspends when saveForecast suspends, a WeatherException routes to applyLocationUpdate while other exceptions propagate, and completion returns Unit.INSTANCE.